The audio player screens are meant to share one set of playback helpers, but each screen calls them by its own names. One asks a track type whether it `isLive`, another reads `sourceInfo`; the toolbar tint is `adjustColor` here and `tint` or `getContrastColor` elsewhere; the parent check is `check` in one place and `canReach` in another. Now that the shared classes expose a single name for each operation, these screens no longer build against them. The audio screen with the 305435 playlist should call the shared API under its agreed names, with no change to what it does.

This activity reaches the shared audio code in several places, and in each one it uses a name that no longer matches. It asks `item.type.isLive()` at six points. The first is the cache-state callback, where a queued item is downloaded only when auto-download is on. The others are the ringtone path, which shows the `unable_to_set_live_stream` toast; the track-info menu; the download and save menu groups; and `onPrepareDialog`. Beyond those, it tints the toolbar colour with `ThemeUtils.adjustColor`, checks the parent with `parentChecker.check(this, "material")`, and builds the resource playlist with `expander.withResources`. It hands the playlist to the manager through `Audio305435_PlaylistManager.setLoadedPlaylist` and reads it back with `getLoadedPlaylist`. It also starts a `FileTrackInfoTask` for the uri-based info lookup in the non-live branch.

The trouble is naming drift, not logic. The other audio activities call the same operations by different names. One uses `tint` and another `getContrastColor` for the secondary colour. One uses `canReach` for reachability and another `hasResourceTracks` for the expandability check. One reads `sourceInfo.isLive()` and another `showsUrl()` and `url`. The shared classes are settling on one name per operation: `isLiveStream`, `getSecondaryColor`, `isReachable`, `addTracks`, and `setCurrentPlaylist`/`getCurrentPlaylist` on the playlist manager. The info task for a remote uri becomes `RemoteTrackInfoTask`. So the fix in this activity is to call those names.

I could add the old names back as aliases in the shared classes. That would keep this file building, but it would leave the very divergence that caused the break, and each screen would go on inventing its own words. Renaming the call sites is more work, but it leaves a single vocabulary. The sibling activities get the same treatment, so the project converges on one set of names.

What must not change is behaviour. The live-stream checks guard downloading, saving, setting a ringtone and fetching track info. They must stay exact replacements, with the same negation and the same `isCacheable()` pairing. The playlist handoff is a static slot that the manager reads when it runs. The comments there say the playlist has to be set before `startService`, and that ordering has to hold in both places that set it. The two load paths that read the slot back, and then override repeat and shuffle modes, have to read the same slot that was written. The tint call should still take the themed context from `R.attr.toolbar_theme` and `this.color`, and it should still run only when the theme ref is non-zero.

Beyond this file, the per-activity `Audio305435_PlaylistManager` needs a look. It must actually offer the current-playlist getter and setter, or it has to change along with this. I also want to confirm that `RemoteTrackInfoTask` takes the same listener constructor and uri argument that the old task took. Whether `getSecondaryColor` returns the same colour `adjustColor` did needs a look too, so the toolbar does not shift visually.

For testing, the first bar is a clean build against the shared classes. After that, a live-stream item should still refuse download, save and ringtone with the same toast. A cacheable non-live item should still queue a download, and the save action should still pass `true` as the last flag. A playlist set before the service starts should come back from the getter after the service loads it. `isParentReachable` should answer as before for the "material" key.